The local album screen, which lists photos from DCIM/RedTool/AiPhoto under date headers and uploads the selected ones, is still wired to the old lifecycle, auto-dispose and reactive scheduler libraries. It also uses the old API client helpers. The rest of the app is moving to AndroidX lifecycle and RxJava 3 with the renamed API client methods, so this fragment no longer fits the codebase and will break once the old pieces go. It should build and behave exactly as before: a four-column grid, and a multipart upload of the selected files with the org id attached, disposed when the fragment is destroyed.

Right now LocalAlbumFragment takes its lifecycle event from arch.lifecycle.ComponentLifecycle and its AutoDisposeHelper from the dispose package. It gets its schedulers from reactive.lib.rx. The upload chain binds disposal with compose(...) on ComponentLifecycle.LifecycleEvent.ON_DESTROY. It calls ApiClient.putParam to add the orgId, and sends the request through getApiService().uploadMultipart. The grid layout manager is built from a context field. The sibling fragments in this migration all make the same moves. They switch to androidx.lifecycle.Lifecycle and scope.AutoDisposeHelper, with AndroidSchedulers from io.reactivex.rxjava3 and SchedulerHelper from rx.reactive.core.schedulers. They use `_mActivity` in place of `context`. They also use the renamed ApiClient methods.

I plan to follow that pattern here and not try anything local. RxLifecycleUtils stays imported from dispose.android.lifecycle, as in the other fragments. Only the event argument becomes Lifecycle.Event.ON_DESTROY. With RxJava 3's AutoDispose, the converter goes through to(...) and not compose(...). Keeping compose would probably not even type-check against the new AutoDisposeHelper, so that call has to change along with the import. putParam becomes addTextPart and uploadMultipart becomes uploadFilesWithFields. In both cases the arguments stay the same: the params map, the "orgId" key and the org id for addTextPart, and the imgHost + addDemoPhotoPath URL, the list of "files" parts and the params map for the upload. The preview fragment makes the same substitutions.

Edge cases are few. `_mActivity` has to be non-null by the time the grid is set up in the view code. The other fragments rely on the same thing, but that ordering still needs a look here. The BaseSucObserver<EmptyData> subscriber and its onStart handling should work unchanged, as long as it is compatible with the RxJava 3 observable the new service method returns. That return type needs checking in the ApiService definition. The MultipartBody/RequestBody imports from the http package stay as they are.

Beyond this file, ApiClient has to expose addTextPart and the service uploadFilesWithFields. The shared base fragment has to expose `_mActivity`. Every other caller of the removed names has to move at the same time, or the build fails. A test should check two things. First, that an upload with several selected paths sends one multipart request with one "files" part per existing file and an orgId field. Second, that destroying the fragment mid-request disposes the subscription without delivering a callback.